Two names in the native crash module mislead readers. The volatile flag `crashReported` sounds as if it records that a crash happened or was already sent. In fact it only guards against posting the same stored report twice while an upload is running, and it is cleared afterward. The constant `MAX_REPORT_BYTES` sounds like a byte limit on the whole report. It actually caps the stack trace by character count. Both should be renamed to say what they do. Behaviour stays exactly as it is.

In `uploadPendingReport`, `crashReported` is checked right after the context and the method returns early if it is set. It is set to true before `scope.launch` and set back to false once the upload finishes. Its own comment says it is cleared on every outcome so a later call can retry a report still on disk. So it is an in-flight guard, not a record that the crash has been reported. Anyone reading `if (crashReported) return` could reasonably think a report gets sent only once per process, and that is wrong. I am renaming it to `uploadInProgress`, which matches the comment above the field ("Set while a stored crash report is being uploaded").

`MAX_REPORT_BYTES` is used in only one place. It is passed to `take(...)` on the result of `stackTraceToString()`, and `take` counts characters, not bytes. It also applies only to the stack property, not the whole JSON report. The comment there already says it keeps the first 10,000 characters of the stack trace. I am renaming it to `MAX_STACK_LENGTH` and keeping the value at 10_000. I considered enforcing a real byte limit on the report instead, but that would change behaviour, and this task is only about clarity.

Both identifiers are private to the class or its companion, so no outside callers need updating. Nothing else in the project should depend on them, though a quick search for the old names is still worthwhile. No test needs a behaviour change. Existing tests should still show that a second call during an active upload is skipped, that a retry succeeds afterward, and that the stack is truncated at 10,000 characters.